The photo editor's tab-reset and tint-setup code uses field names that do not say what they hold: the adapter's back-reference to its owning photo screen, its list of tab titles, and the tint fragment's callback. Clearer, role-describing names are wanted so the code is easier to follow. Behaviour should stay the same.

When I reset the tabs, PhotoFragment reads tabAdapter.hostFragment to get back to its owner. It clears the tab layout and the pager's views, then empties tabAdapter.fragments and tabAdapter.fragmentTitles, and reattaches the adapter. When it builds the tint tab, it assigns itself to tintFragment.adjustmentListener. The listener only ever carries tint intensity back to PhotoFragment, so I am renaming it to intensityListener. I am also renaming the back-reference to parentFragment and the title list to titles. Elsewhere the log-tag helper has an unclear name, access$000, and it becomes getLogTag. That file calls it from the colour-dispatch path, so those calls must change too.

I rename the fields instead of wrapping them in accessors because callers already reach into them directly. A straight rename keeps every read and write the same. Nothing here changes behaviour: the reset order and the fragment setup stay exactly as they are. Every other user of the old names in the project still needs a search so the build compiles. A test should check that the tabs rebuild after a reset and that tint intensity changes still reach PhotoFragment.